The delete-work callback and its sibling callbacks talk to the HTTP layer through the cryptic `h.b`, `h.d_2` and `h.n` types and read the reply through a bare field `response.b`. This is hard to read and ties the code to names nobody recognizes. We want these callbacks written against the standard Retrofit call, callback and response types, with behaviour unchanged.

Right now `DeleteWorkCallback` implements `d_2<ReqErr>`. Its `onResponse` takes a `b<ReqErr>` and an `n<ReqErr>` and pulls the body straight out of the field `response.b`. A non-null body with code 1 removes the item at `position` from `fragment.listAdapter.items`, and `hideLoading` runs either way. `onFailure` hides loading, passes the localized message to `i.a`, and logs the error through `ErrorLogger`. The names `b`, `d_2` and `n` are unclear. The plan is to refer to the same roles as Retrofit's `Call`, `Callback` and `Response`, and read the body through `body()` rather than a field.

I am not adding an adapter layer to wrap the odd types. The other `ReqErr` callbacks, such as the ticket, order, registration and forget-password ones, follow the same pattern, so they move in the same sweep. Otherwise the code that enqueues calls would see mixed types. Whatever builds these calls also probably needs to produce `retrofit2.Call` objects, and I should check that. The null-body path must still skip removal but still hide loading. A test should cover code 1 versus other codes and a null body.